The composition-local handles for the color scheme and typography are typed inconsistently across screens, using an app-specific token type and other unclear names. Each of them should be declared as the Compose runtime's provided-local type so the code reads clearly, type-checks, and matches the actual API.

In this file, the local variable that holds the result of ColorSchemeKt.getLocalColorScheme() is declared as AppTypographyToken, and that type is imported from the unnamed package. The name suggests a typography token, yet the value is the color scheme local that gets passed to composer.consume and then cast to ColorScheme. Other screens declare the same kind of handle under different names: LocalKey, CompositionLocalKey, m54 and AppTypographyToken. Those names are unclear, and none of them describes what getLocalColorScheme or getLocalTypography actually return, which is a composition local from the Compose runtime.

The fix is to declare colorsLocal as ProvidableCompositionLocal and swap the import to androidx.compose.runtime.ProvidableCompositionLocal. The consume call and the cast to ColorScheme stay as they are. I prefer the runtime type over keeping one of the wrapper names, because it is the real API type and it works the same way in every file.

Sibling files need the same edit, including the typography locals. Once the swap is done, I should check whether anything still uses AppTypographyToken or the other names. A compile is the main check, and rendering the aside-time button colors should show no change.